Signing in with a phone code does not connect RongCloud. A user who has just logged in therefore gets no bind notices, such as a partner pairing with them, until the app restarts. Login should start that connection in the background without slowing or failing the login. Separately, the "send code" button should return to its idle state once the countdown finishes, so a new code can be requested.

Today `LoginViewModel` saves the new `UserPreferences` and returns `newUser`, and nothing connects RongCloud. I'll call `RongCloudManager.connect()` right after `savePreferences`, since connect probably reads the stored login and IM token. I'll launch it on `AppCoroutineScope.scope()` rather than `viewModelScope`, because the login screen probably closes and clears its view model before the connect finishes. I'll wrap the call in `runCatching` so a RongCloud failure neither crashes the app nor fails a login that already succeeded. The splash path needs the same call, but only when the stored login is confirmed, so a refreshed session also connects. A test should check that after login or splash, `UserPreferencesStore.rongcloudToken` ends up equal to the user's `imToken`.

The countdown flow resets `verifyCodeStatus` to `Idle` inside `.catch`, and `.catch` only runs when the upstream throws. On a normal finish the button stays at `Countdown(0)`. I'll switch to `onCompletion`, which also runs after a normal finish: it waits one second and then sets `Idle`. If the view model is cancelled, the `delay` throws and `Idle` is never set, which doesn't matter once the scope is gone. Upstream errors are no longer swallowed, but a plain countdown flow probably has none. A test should confirm the button is `Idle` after the last tick.